The click handler for home service items compares `bmfwSelectVisibleObservable` against a bare 0 to decide which list the tapped item belongs to. That hides the fact that it is checking view visibility. The check should read as a visibility test so the list-selection logic is clear and harder to break. Behaviour must stay exactly the same.

In `HomeRecycleItemViewModel`, the click handler reads `viewModel.bmfwSelectVisibleObservable.get()`. If the value is 0, it looks the item up in `observableList`. Otherwise it looks it up in `observableListcx`. It then pulls the title and url from the entry at `checkPosition`. The 0 is really `View.VISIBLE`. A reader who doesn't know that can't tell why 0 picks one list. The comment has to explain it, and the literal could drift from what the layout actually binds. I'll compare against `View.VISIBLE`, import `android.view.View`, and reword the comment so it names the constant. The value is still 0, so the branch behaves the same. GONE and INVISIBLE still fall through to `observableListcx`.

The same cleanup belongs in the other spots with magic numbers. The splash dialog sets `flags = 2`, which should become `FLAG_DIM_BEHIND`. Its comment about replacing all flags still applies. The web screen sets its status bar colour to 0, which should become `Color.TRANSPARENT`. A test should pin down that a VISIBLE value resolves the item from `observableList` and any other value resolves it from `observableListcx`. It should also confirm that an item missing from the chosen list still fails the way it does now, with indexOf returning -1 and get throwing.